SaveNewFragment draws static-analysis and IDE warnings that clutter the code. It reaches a static sticker list through an adapter instance. It reads a Context constant through the activity object. It keeps a temporary variable that exists only to be returned. The aim is to clear these warnings as part of a wider cleanup, without changing behaviour, so that real problems stand out in lint output.

Three spots in SaveNewFragment raise warnings. The first is the sticker check after a save path is set, which tests `adapter.pic.size()` even though `pic` is a static field of StickerAdapter. Its static `getStickerId` reads the same list. Reaching it through the `adapter` instance hides the fact that the list is shared. So I'll write `StickerAdapter.pic` instead. The first sticker check then no longer touches `adapter` at all. That drops the way this line depended on the instance, while still reading the same list. The second spot is the network check, which calls `getActivity().CONNECTIVITY_SERVICE`. That is a static constant read through an instance, so it becomes `Context.CONNECTIVITY_SERVICE` and needs an import of android.content.Context. The third is `getNextFileName`, which puts the new File in `result` only to return it, so I'll return the expression directly.

None of this should change behaviour. The sticker selector still shows when the list has entries. The same connectivity service is looked up, and file names keep the "aviary_" prefix with the timestamp and ".jpg". The `mGalleryFolder` null/exists guard stays ahead of the return. The same kind of cleanup applies in the other collage and gallery classes. Tests only need to confirm that these paths behave as before. When stickers exist the selector becomes visible, and when they don't it stays as it was. The network check still reports the same state, and the generated file sits in the gallery folder with the same name pattern.